In the bitmap pool, the colour cleared into a freshly obtained copy is written as a bare 0, and the cached-canvas helper names its new canvas canvas2. Readers have to work out what these mean. The code should state its intent plainly, with no change in behaviour.

When BitmapPool makes its copy, it obtains an ARGB_8888 bitmap and clears it with eraseColor(0) before drawing the source. That 0 is fully transparent black, but a reader has to decode a packed ARGB int to see it. I want to write Color.TRANSPARENT, which has the same value, so the pixels stay identical. That needs the android.graphics.Color import. The same cleanup of literal colours is going on elsewhere, for example Color.WHITE in the slider defaults and Color.BLACK in the background gradient.

In the canvas lookup, a cached canvas is returned when present. Otherwise a Canvas is built over the bitmap, stored in canvases through a WeakReference and returned. Its local is named canvas2, which only says it is the second variable called canvas. Renaming it newCanvas says where it comes from. The caching logic and the raw WeakReference type stay exactly as they are. Since the behaviour does not change, there is nothing new for a test to pin down.